The sharing screen's quantity list no longer builds against the current shared UI code and quantity model. The quantity item now exposes its amount, display name and optional status line under different names. The loading placeholder has moved to a dedicated loading package. The bordered surface helper is no longer in the shared compose package. The screen padding helper no longer takes an inset. The header, the empty state and each quantity row should compile and keep looking and behaving as before, so the screen can keep shipping alongside the other data-sharing screens.

Today `QuantityRow` reads `quantity.label` for the text inside the coloured box, `quantity.title` for the title and the optional `quantity.description` for the body line. The alpha is applied to the label and the description but not the title. The model now calls these `quantity`, `name` and `stateInfo`, so I map them one-to-one and keep the same styles, the same alpha handling and the same `?.let`. The body line then still appears only when `stateInfo` is non-null, and the column shows just the name otherwise. I'm not changing the row's layout, spacing or colour resource.

The imports point at packages that no longer hold these helpers. `loadingPlaceholder` now comes from `app.ui.loading`, so I repoint that import. For the bordered surface, I drop the `app.ui.compose` import. The data-sharing UI now defines a `borderedSurface` in `app.contacts.ui`, and I expect this file to resolve it from there, probably because it sits in that package. I still need to confirm that, and to check that any call here only uses the `modifier`, `border` and `content` parameters that version accepts. In the header column and in `EmptyQuantities`, I call `screenPaddingValues()` without the `inset = 0` argument, because the helper no longer takes an inset. Whether its default matches the old zero-inset padding needs a look in the theme code. If it doesn't, the header and empty row will shift slightly.

Other screens in this flow are moving off the old helpers in the same pass, though not always to the same replacements, so this file only has to agree with them. A test should check four things: a row renders the quantity and the name, the state line appears only when `stateInfo` is set, the alpha reaches the quantity and state text but not the name, and the empty state still lays out its title with the padded row.